The auto-complete and multiple-choice exercise screens each set up their question label with the same copied block of styling: centered, light text on a rounded blue box, with theme font and padding. The question box should be defined once so every exercise screen looks the same and a style tweak is made in one place.

Right now AutoCompleteForm and MultipleChoiceForm each create a bare ContentPanel for statementLabel. Then, in their constructors, they repeat the same five calls: alignment 4, foreground 0xe9f6fe, a rounded 15×15 background in 0x5a8fb0, and the "exercise.statement.font" and "exercise.statement.padding" settings from Fonts. Both classes extend ExerciseScreen, so the base class is the natural home for a factory that builds the styled label. The subclasses can then initialise the field directly with it.

I'll make it a static package-private method rather than an instance method or a constructor step in the base class. A static method has no ordering concern with field initialisers running before the subclass constructor body, and it keeps statementLabel final. Each screen still gets its own new label instance, and the rest of each constructor stays as it is.

Any other ExerciseScreen subclass that builds a statement label by hand probably needs the same switch, and I still need to check for that. A test should pin down the resulting alignment, colours and font keys on both forms.